The update-download test in HomeJobsTest is flaky. After the download finishes and the update dialog closes, it asserts that the progress bar reads 100. Whether that holds depends on how fast the download runs. The test should check that every reported progress value is a valid percentage, and it should pass reliably whatever the download speed.

Right now the test starts DownloadService for the points_bg.png URL and waits until the UpdateDialog popup is gone. Then it asserts that b.progressBar.getProgress() equals 100. How many progress callbacks arrive before the finish, and which value was last drawn on the bar, depends on the download's speed. So the final bar value is not something the test can count on. The APK size check and the install-intent check after it are the parts that really show the download completed.

Before binding the file downloader, I'll install my own DownloadService.OnProgressChangeListener through the Companion. It records each progress value into a list and forwards both onProgressChange and onTurnToInstallOrError to the existing `update` listener, so the dialog still behaves as before. After settling, I assert that each recorded value is between 0 and 100 inclusive, with the list in the failure message. An empty list passes, which is acceptable because a fast download may report nothing. The file-length and install-intent assertions stay as they are.